Fish school hosting and water updates do more work than they need to, and the lookup from a fish item to its fish profile is written out separately in several places. When a visit is hosted, the world seed is fetched again even though the caller already has it. The species profile is looked up once to filter candidates and then looked up again to find locomotion, and a throwaway item stack is built each time. A block change rescans a chunk's water once for every school in that chunk. The wanted outcome is the same behaviour with one shared profile lookup and no repeated work on these paths.

Right now `FishSchoolManager.host` calls `EcologySeedSync.seedFor(level)` itself, even though both of its callers already hold a `seed`. The tick loop uses that seed to open visits, and the debug path that finds the nearest visit has one too. The method then filters candidate species with a private static `profileOf(Registry, Holder<Item>)`, resolves the picked species' profile again, and calls `CompanionGroups.locomotionOf(level.registryAccess(), new ItemStack(item.value()))`. That overload builds a stack and goes back through the registry to reach the profile we already have in hand. The water-change handler also calls `waterColumns(chunkX, chunkZ)` inside the loop over hosted schools, so the chunk is rescanned for each matching school.

All of this is duplication, not a logic error. The item-key-to-profile-key mapping lives in at least three places: the private helper here, a private helper in `FishtasticFishItem` with the same body, and an inline chain in `SwarmConfig.resolve`. If that mapping ever changes, copies will drift. The repeated `waterColumns` scans are counted by `FishSchoolPerf`, which says this path is one we watch for cost.

I'll make `FishtasticFishItem.profileOf(Holder<Item>, Registry<FishProfile>)` public and delete the copy in the manager. That method already takes a holder and a registry, which is exactly what `host` has, so it fits better than `CompanionGroups.profileOf(registries, stack)`. That one wants a stack, and avoiding the stack is the point. For locomotion I'll make the `Optional<FishProfile>` overload of `CompanionGroups.locomotionOf` public and pass `Optional.of(profile)`. That skips the stack and the second lookup. The stack overload already delegates to it through `profileOf`, so the result should be the same as long as `CompanionGroups.profileOf` maps keys the same way. I'll confirm that. `SwarmConfig.resolve` does have a stack, so there `CompanionGroups.profileOf` is the right shared entry point, and the inline registry chain and its imports go away. `PileOfFishItem.cookableIndex` also builds a stack just to test a tag. It can check `builtInRegistryHolder().is(FishtasticItemTags.FISH)` on the template's item instead.

For `host`, I'll add a `seed` parameter and thread it through both call sites. This only matches the old behaviour if the caller's seed is the same value `seedFor(level)` returns. For the tick loop that is probably true. For the debug path I still need to check where its `seed` comes from. For water changes, the columns are computed lazily on the first matching school and reused for the rest. If no hosted school sits in the chunk, no scan happens, as before. One list is then shared across several `FishSchoolSim.Water` inputs, so I have to make sure `input` and the sim never mutate those columns. If they do, each school needs its own copy.

The manager no longer needs the `ResourceKey` and `ItemStack` imports, and it gains the import of `FishtasticFishItem`. The `Registry` import is still used for the `profiles` variable type.

Tests should pin down a few things. Hosting a visit picks the same species, locomotion and spec as before for a fixed seed and chunk. Items without a profile are still filtered out, and `host` still returns null when no candidate remains. A water change in a chunk with two hosted schools computes the columns once and gives both schools equal water. `SwarmConfig.resolve` still returns `DEFAULT` for unprofiled items. `cookableIndex` still finds the first fish in a pile.